The UI tests in the orders and refunds packages drive screens through helpers that are spread across packages. Tapping a labelled view, reading the text of the current dialog and tapping a dialog button all go through a per-package Taps helper, and that same helper also counts server requests. This means the same screen-driving behaviour is written more than once and can drift between packages. The tests should drive the UI through one shared set of user-step helpers in a common testing package. They should keep asserting exactly what they assert today.

Right now most test files, including PendingReviewsTest, call Taps.tap(view, label) to press a view by its visible text. They call Taps.dialogText() to read the text of the dialog that is showing and Taps.tapInDialog(label) to press a button in that dialog. The same Taps class also provides count(server, path), which counts how many requests for a path reached the fake server. PendingReviewsTest resolves Taps without an import, so it probably sits in the orders package itself. The refunds tests use the same names, which suggests a parallel copy there. Two copies of "find a view by text and click it" or "find the dialog button" can quietly behave differently. A fix to one package would not reach the other.

I want the user-step actions to live once, in com.velralio.myelong.testing, as Steps, with the same three method names and signatures. Each test then only needs an import and a rename at each call site. Keeping the signatures identical lets every caller switch without any other edits, and it keeps the assertions readable in the same way. I could have moved the whole Taps class, but count is about the fake server, not about user interaction. For now it stays where it is, so PendingReviewsTest keeps calling Taps.count(server, "canCommentHotelInfos") and Taps.count(server, "ignoreComment"). Whether the old Taps copies should lose their tap and dialog methods afterwards still needs a look across the other test files.

The shared tap has to keep the scoping the tests depend on. PendingReviewsTest taps "去点评" first inside the whole root and later inside a single row view, `international`, to reach the second entry rather than the first. Steps.tap must still search only under the view it is given. dialogText has to return the text of the latest dialog, because the tests use it both as the assertion message and as the value they check. tapInDialog has to press the named button so that the follow-up request, such as ignoreComment, still gets sent.

No new test is needed. The existing flows pin the behaviour: closing the review tip, opening the right fill-in activity with request code 100, and confirming the ignore dialog. They have to pass unchanged in orders and refunds alike, and that shows the shared helper behaves like the old ones.